When building the BL form throws an error, the PDF generator only prints the exception and still returns a stream. Callers then get a document that was never laid out and cannot tell it failed. A build failure should instead give a null result, so callers can detect it.

Right now the call that adds getFormularioBL to the document sits in a try whose catch only prints the stack trace. The finally block then closes the document and the stream is returned. So a missing logo or font file, a country code shorter than two characters, or a BL without opTransporte all come back as a non-null result. I want that catch to return null. But the finally block still closes the document, and closing a document whose page is empty probably throws. So before returning I mark the page as not empty with docWriter.setPageEmpty(false), which lets the close go through quietly.

I considered rethrowing instead. That would change what callers have to catch, and null keeps the usual contract. CreaDocPDF_MFTO has the same pattern around getFormularioMFTO, so it gets the same treatment. Callers that treat non-null as success still need a look to check that they handle null. A test should feed a BL without opTransporte and assert a null result with no exception thrown from closing.